In the guessing hall, when a user types a stake into a guess's wager field and then scrolls the list of guesses away and back, the typed amount does not reliably stay with that guess. It can vanish, or it can turn up on a different guess whose row reused the view. The amount entered for a guess should remain on that guess however far the list scrolls. Otherwise users may place bets with the wrong stake.

The hall shows guesses in a RecyclerView reached through guessingListView.getRecyclerView(). Each row has a wagerSize text field. Rows are recycled as the list scrolls, so whatever is typed into wagerSize lives only in the view unless the adapter stores it per guess and restores it on bind. Other code in this area probably does not do that, and still needs a look. The symptom I expect is that the typed stake is lost or moves to another guess after scrolling. Only the test file changes here, so what I am writing pins the behaviour with a regression test rather than fixing the adapter.

The test seeds guesses until there are 12 in total. I insert eleven more next to the existing fixture, each with two options, so the list has to recycle. I bind JCService the same way openHall does and start GuessingHallActivity. I wait until the adapter reports 12 items and has children, then type "30" into the first row's wagerSize. Next I scroll through every position one at a time, idling after each step so binds really happen, and then scroll back to 0. The assertion is that the first row still reads "30". That is the exact claim: the stake follows the guess, not the view.